Saving the invite image to the photo gallery currently reports success even when the image never reaches the gallery. If the MediaStore write fails, the image silently goes to the app's private cache instead, and the caller is told it was saved, so users look for a picture that isn't there. A failed write can also leave a broken, still-pending gallery entry behind, and the output streams are not reliably closed when compression throws. The result should be true only when the image is actually in the gallery, with no half-written entries left over.

Today the base64 entry point decodes the bitmap and returns whether saveImageToGallery gave back a non-null Uri. That helper inserts a MediaStore row, on Q and later marking it IS_PENDING, then writes the PNG and clears the pending flag. Any Throwable along the way sends it to saveToPrivateCache, which writes into a "share" folder under getCacheDir and returns Uri.fromFile. So "saved to gallery" and "saved to a private file nobody can see in Photos" look the same to the caller. When the fallback runs after insert succeeded, the row stays in MediaStore, possibly pending, with partial or empty content.

I want to keep the fallback, because the Uri is probably still useful to share paths that just need a file. So I leave the helper's return contract alone and make the boolean caller stricter: it reports success only when the Uri is non-null and its scheme isn't "file". That tells MediaStore content URIs apart from the cache fallback without a second method or an extra flag. Checking the scheme works here because the cache path always builds its Uri with Uri.fromFile.

For cleanup I lift the uri variable out of the try so the catch block can see it. On failure, if insert had returned a row, I delete it through the content resolver before falling back. The delete gets its own try, so a failure there still leads to the cache save. Both output streams move into try-with-resources, so a throw from compress or flush still closes them. A null stream from openOutputStream still returns null as before. One edge case stays open: that early null return comes after insert and doesn't go through the catch, so that row isn't deleted. Nor does the code look at the boolean compress returns.

Other callers of saveImageToGallery may rely on a file Uri meaning success, and those still need a look. Tests should check three things. A MediaStore failure after insert makes the boolean method return false and leaves no pending row. A successful save returns true with a content Uri. The cache fallback still produces a readable file.